Paging in the course history list does not work correctly. Loading a later page resets the list's adapter each time. An empty later page is handled as if the whole history were empty: the list is cleared and a login check runs. A failed later page still advances the page counter, so that page is skipped afterwards. When the comment request fails, the screen reads a result that may not exist and shows no message. Paging should append cleanly, stop when there is no more data, and report failures to the user.

The list task's success branch appends RetDataList rows to array. It creates HistoryCourseAdapter only when historyCourseAdapter is null and otherwise notifies. It then calls history_listView.setAdapter on every reply, including later pages, which probably throws the scroll position back to the top. Once the adapter exists, a page-1 refresh, such as the one after a successful comment, only notifies the old adapter. I want setAdapter to run only when a new adapter is built. A new adapter should be built when none exists or when pageIndex is 1, and later pages should just call notifyDataSetChanged. I am keeping this inside the existing branch rather than restructuring the task.

An empty reply currently always goes to the branch that clears array, sets the adapter and calls isLogin. That is right for page 1 but wrong for page 2 and beyond, where an empty list only means there is nothing more to load. I'll add a branch before it for an ok result with zero rows and pageIndex > 1 that calls history_listView.allDataLoadingComplete(). The order matters, because the existing empty-list branch would otherwise catch this case first. In the error branch, pageIndex was probably already incremented by the load-more trigger, so I decrement it when it is above 1 so the failed page can be requested again.

In the comment task, ResultCode is read without checking result, so a failed request likely ends in the catch block with no feedback. I'll show result in a Toast when it is not "ok" before looking at addResult.

Tests should pin down four things. Page 2 appends rows without calling setAdapter again. An empty page 2 calls allDataLoadingComplete and leaves array untouched. A failed page 3 leaves pageIndex at 2. A failed comment shows a toast.